The global accessor that callers use to reach the app catalogue is named getByteCache, but it returns an AppManager. It has nothing to do with a byte cache. Every caller reads misleadingly: code that looks up apps by package, intent or id, fetches all or normal apps, or reads the loading text appears to be going through some caching layer. The accessor should be renamed so its name says it hands back the app manager, and every call site in the launcher and its tests should use the new name. Nothing should change in behaviour.

In ShortcutItemProvider, every app lookup goes through AppGlobals.getByteCache(). That covers finding the Settings entries by the "com.android.settings" package, fetching the special clock entry with id 27, and building the filtered app list in loadFilteredApps. The filtered list starts from getAllAppInfos and then drops the apps matched by two resource intents plus every Settings entry. RecentApps already assigns the result of this accessor to a variable typed AppManager, so the returned object is plainly the app manager and the name is simply wrong. The fix is a pure rename. I'm not adding a wrapper or a second accessor beside the old one, because keeping both would leave two names for one object and invite drift.

The change touches every caller of the accessor, not just this file. AppIconPool, DockAddIconAppView, GLAppFolderBaseGridView, RecentApps, ScreenItemDao, DockDatabase, ScreenItemManager, AppEntryProvider, GLDock, AppStoreTabItem and the LauncherStartTest test all call it today. Its declaration in AppGlobals has to be renamed as well, and that file needs a look to confirm it has no other internal references. Because the old name goes away completely, any call site I miss becomes a compile error rather than a quiet behaviour change, and that is a useful safety net for this rename.

There are no edge cases in the logic itself, since the same manager object and the same methods are called. Null handling also stays exactly as it is. For example, the settings list is still checked for null before iterating, and the clock intent is still guarded when clock is null. For testing, LauncherStartTest already asserts that each app in StartProgram.APPS has exactly one entry found by package. It should keep passing through the renamed accessor, and a successful build is the main check that nothing was left behind.